The gallery screen and its neighbours are full of boilerplate that static inspections flag. There are explicit casts on every view lookup, a boxed Boolean used as a plain flag, locals that exist only to be returned, an index copied into a second variable, and a string wrapped in String.valueOf before being concatenated. The same noise shows up in the detail screen, the base activity and the gallery tests. It hides the code that matters and keeps the warning list long. I want these spots tidied so the code reads plainly, with no change to what the screens do or what the tests check.

Right now Gallery163901 looks up its views with explicit casts. The RecyclerView in onCreate, the ad container LinearLayout in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder are all cast on lookup. uniqueFilePath tracks its loop state in a boxed Boolean called found. openDetail copies index into a local named position and puts that into the "index_position" extra. getHandleCustomWindowColor, getParentClassNamesArray, onCreateOptionsMenu and onOptionsItemSelected each assign a result to a local and return it on the next line. The share path builds the provider URI by concatenating String.valueOf(photoPath). None of this is wrong. It is just noise that the inspections keep reporting.

The casts are redundant only because findViewById is probably the generic form here, returning T extends View and inferring T from the assignment target. That needs the compile SDK and support library to be at a level that provides it. I assume this project already is, since the goal is to drop the casts without touching the build. If it isn't, every one of these lines stops compiling, so I'll confirm before relying on it. In AndromoActivity the same inference has to work through a method argument. setSupportActionBar takes a Toolbar, so the call should infer Toolbar from the parameter type. Once the cast goes, the Toolbar import is unused and can go too.

For the flag, a primitive boolean is the obvious choice over Boolean. It is only ever assigned true or false and tested. Nothing stores it or passes it where null would mean something, so unboxing can't bite. Inlining the return locals and the position copy is purely mechanical. The values are the same expressions, so the intent still carries the tapped index, and the overrides still defer to super, read the same resource array, or return false as before.

The one spot needing real care is the String.valueOf removal. String.valueOf on a null reference yields the text "null", while concat(null) throws. If photoPath can ever be null at that point, the new form changes behaviour from a bad URI to a crash. Before committing I need to check how photoPath is obtained in that branch. It is probably taken from the photo file array and guarded by the surrounding condition, but I want to see that rather than assume it. If it is a String and can't be null there, wrapping it in valueOf adds nothing.

The same cast cleanup belongs in the other places that do lookups the same way. That means Gallery163901_Content's photo ImageView, the grid, thumbnail and photo lookups in GalleryTest and its tile helper, and the grid lookup in StartGallery. In StartGallery the cast inside the idle predicate stays, because that expression calls getDrawable on the result directly and has no typed target to infer from. Removing that cast would not compile.

No new test is needed, since nothing observable should move. The existing tests already pin the behaviour. GalleryTest checks that the adapter count matches the photo index array, and that the span count is right. It checks that the toolbar title matches the activity title string and that a tile's thumbnail decodes to the expected asset. It also checks that the detail intent carries index_position 2 and that the detail screen shows the matching photo. Those must keep passing unchanged, and a clean compile confirms the inference works everywhere.